The camera screen's filter intensity and beauty settings don't stay reliable. After I edit a photo's intensity or beauty in the preview and come back, the live camera filter picks up the preview's values instead of what the camera bar shows. Switching to a new filter can carry over stale values as well. Re-selecting the filter that is already active, by tapping its package again, can leave the intensity bar driving something that isn't rendered. What I want is simple: the live preview, the captured photo and its saved record always agree with the camera's own bar and beauty level. This should survive filter switches, re-selection and pause/resume.

In `CameraActivity`'s filter-selection handler, `item.getGPUImageFilter(...)` is called on every tap, before the check on whether the name differs (case-insensitively) from `mCurrentCamFilter`. Only after that check is the new chain given to `mGPUImage`. The item is never told the current `filterValue` or `beautyLevel`, so it builds its chain with whatever those values were last. On resume, the mix is rebuilt from `mCurrentCamFilter.getGPUImageFilter(...)` with the same gap. The filter objects are probably shared with the preview and library screens; the library test fetches one by name and changes its beauty level. If so, a preview's bar leaves its values on the object, and the camera renders them on return.

The re-selection case has a different cause. Tapping the current filter's package again calls `getGPUImageFilter` on the same item, which probably rebuilds its inner chain. The rebuilt chain is never installed, because the name matches, so the rendered chain and the chain the bar adjusts drift apart. There is a related slip when a switch hides the intensity bar: `mSeekBar` is set to 100, but `filterValue` is left alone, so the next filter would inherit the old fraction.

The fix is to push `filterValue` and `beautyLevel` into the item just before its chain is built, and to build it only inside the "real switch" branch. I also set `filterValue` to 1.0 wherever the bar is reset to 100. On resume I do the same push before rebuilding. One alternative is to have the preview screens work on copies of the filter. That touches more code, though, and the camera would still depend on whatever state an object carries. Making the camera set its own values whenever it builds is local and explains itself. I considered rebuilding on a same-name tap anyway, but that would bring back the toast and GL swap that the existing comment deliberately avoids.

Edge cases follow from that ordering. A same-name tap must now leave the item completely alone. A resume with no current filter stays a no-op. Capture must still record what is rendered, so the stored `getFilterStrength` and `getBeautyLevel` should match the captured chain's `mMix` and `mBeautyLevel`.

For the test class, I keep the `ActivityController` from setup so a test can call `pause().resume()`. I also pull the bar-dragging code into a helper that takes the current filter name and a fraction. In the first test, a user selects Mono and checks that the rendered beauty starts at 3. Then they drag intensity to 0.45 and move the beauty ruler down to 2. Next they shoot and check that the saved row matches the captured chain. Last, I set intensity 0.2 on the current filter directly, the way a preview would, then pause and resume. The rendered mix must come back to the stored strength.

A second test taps the Basic package twice. It checks that Warm stays current both times, then drags the bar and expects the rendered alpha-blend mix to follow. I'm also adding a tap-to-focus test that asserts the exact focus rect the camera receives for a tap at one point, to pin down the area mapping. The photo-library and preview tests elsewhere get matching assertions, so the saved values agree with the chain across screens.